The history adapter's method for clearing a single day's entries is named removeOlderThan. It actually deletes just the one day that is the given number of days back, with 0 meaning today. The name misleads anyone reading the context-menu handling or the group-building code. It should be renamed to say what it does, and the comments and references elsewhere should match.

The method's own doc comment says its parameter is how many days back the day to delete is, and that 0 deletes only today. So it removes one day, not everything older than some cutoff. The context-menu handler calls it with itemId - 10 for the clear options on day group headers. The comment in the group-building code explains that the four day groups are always present, so indices 0 to 3 line up with those ids. A reader who trusts the name removeOlderThan would expect clearing "yesterday" to wipe everything older too, and might "fix" the call wrongly.

I'm renaming it to removeDay rather than changing its behaviour, since the per-group clear option is meant to clear only that group. Every call site and every comment that names it needs updating, including the comment in the context-menu code elsewhere that describes id 10 plus the group index. Separately, the urlBar field scroller holds a FocusMover and not a scroller. I'm renaming it focusMover in MyEditText and at its uses in the activity.